After a withdrawal goes through, the result screen with the transaction details opens on its own, outside any sheet. Pressing back there does not lead anywhere sensible. The user should be taken back to the tabs, where the portfolio can start a new withdrawal. Without that, the user is stuck on the success screen after every withdrawal.

Today TransactionDetailFragment's getKoinModule builds a plain module holding the presenter, the transaction and the is-new flag. It relies on whatever scope contains it for routing. That works when it sits inside a sheet, since the parent supplies the flow router. When the app's router opens it directly as a withdrawal result, there is no parent fragment, so nothing supplies a router of its own and back has nowhere to go. I keep the existing bindings and change only what they are applied onto. When parentFragment is null, I start from FragmentModule.createModule(this, getKoinScope().get()) so the fragment gets its own flow router. In onCreate, for the same case, I call navigateWithActivity so that router goes back through the activity's navigator. Inside a sheet I keep an empty base module, so that path behaves as before.

WithdrawVerifyController also needs a change. On success it should build a new root chain, with the portfolio tab first and the transaction on top, so that back from the result lands on the tabs. The withdraw test should press back from the result, wait for PortfolioFragment, and open the withdrawal again.